When a user adds a tag to a contact that none of their existing tags matches, such as typing "Hot prospect" for the first time, the tag silently disappears. This happens both when editing a connection's notes and tags and when offline scans are synced. Only tags the user already has survive. Tags typed in the editor should be kept exactly as entered, alongside any existing ones, so that reopening the contact or the contacts list shows every tag the user chose.

Right now updateConnection and syncOfflineScans both send the tag texts through tagInputs. For each text, tagInputs queries the user's tags with queryUserTags and keeps only the entries whose value equals the text exactly. It then maps those to Core_TagInput carrying the tag's id with type USER. As its own doc comment says, a text that names no existing tag is left out. That is the bug: a brand-new tag never reaches the server, so it vanishes from the contact. It also costs one lookup per tag before every update or scan.

The fix is to send the texts themselves. updateConnection passes the tags list straight to coreClient.updateConnection, and null still means leave the tags alone. syncOfflineScans builds Core_TagInput(text, Core_TagTypeEnum.USER) from each scan tag and keeps null as null. This assumes the API accepts a text in that position and creates or matches the tag on its side. I have to confirm that in the core client and the schema, and the signatures taking these values probably need to change with it. A separate create-tag step for unknown texts is an alternative, but it would keep the per-tag round trips and add ordering problems, so passing text is simpler. Once tagInputs has no callers it goes away, and the Single and Observable imports may become unused.

The server tests should cover both paths. On the person page, saving "Safety" plus the new "Hot prospect" and then reopening should show both. In the offline-scan flow, typing "Hot prospect" should make it appear in the contacts list. Because these tests use a tag the user never had, they fail under the old lookup and pass once texts are sent as entered.